The ACL review table in the Red Hat OpenShift Kafka wizard renders its cells through a formatting helper that belongs to the wizard fragment, not through TornadoFX's standard cell formatting. Every column therefore has to reach into the fragment just to draw a cell, which ties the table tightly to that class and makes it hard to change or reuse. I want the Principal, Permission, Operation and Resource columns to use standard column and cell formatting. The table must look and behave the same: same headers, widths, alignment, badges, capitalisation, and the resource row content.

Today the section builds each column with readonlyColumn bound to an ACLRequestUi property reference (aclPrincipal, aclPermission, aclOperation, aclResource). It then configures the column with helper ops such as principalColumnOp(fragment). The Resource column sets its class and widths inline, but for cell rendering it enters with(fragment) to use the fragment's own cellFormat extension and fills an hbox through cellContent. The shared column setup classes (text, centered, capitalized) do the same thing through fragment.cellFormat(column, cell). The only reason the table needs the fragment for rendering is this one custom helper.

I will declare each column with tornadofx column<ACLRequestUi, String>. Its value factory wraps a derived string in a ReadOnlyStringWrapper. readonlyColumn probably already wrapped a read-only value the same way, so update behaviour should not change: values are read when the cell value factory runs, not observed afterwards. The column classes are applied with apply(...), and Principal keeps remainingWidth. The Resource column keeps the leftAlignedColumn class, prefWidth 150 and minWidth 100. It calls tornadofx cellFormat directly and builds its hbox with spacing 5 from a row-builder op that takes the value and the cell. The column classes switch to readonlyColumn.cellFormat(formatter = ...) and import it. They still receive the fragment. Whether the fragment's cellFormat extension has any callers left, and can be removed, still needs a look.

One thing I need to check is that the derived string for Resource matches what aclResource gave before, because the row builder renders it. A test should check the four headers and their order. It should check each column's width and alignment classes, that Principal takes the remaining width, and that each cell shows the same principal, badge, capitalised operation and resource row as before for a sample ACLRequestUi.